The empty-track-info path reaches back into the activity through opaque synthetic accessors such as access$4500, access$4700 and access$4300. That makes its behaviour hard to read and keeps it fragile. It should call the activity's operations by readable names, matching how the metadata handler is being updated, while doing exactly the same thing.

EmptyTrackInfoTask.run removes dialog 3, then calls three static accessors on Audio353079. The first comes before the fields are filled, likely to clear a loading state. The second runs, as the comment says, before the track info fields are set, unlike the metadata handler. The third runs after the fields are filled, probably to push them into the view. The names say nothing about intent, and the comment has to refer to access$4700 by its numbered name. Since TrackInfoHandler and TrackResultAdapter are moving to direct calls (dismissLoadingState, resetPlaybackInfo, applyTrackInfoText), this task should do the same so all three read consistently.

I keep the call order exactly as it is. Here resetPlaybackInfo stays before the field assignments, while in TrackInfoHandler it comes after showingTrackInfo is set. I only rename it in the comment and don't harmonize the order, because that would be a behaviour change. The activity has to expose those methods with access that this class can reach, which I still need to check. A test should confirm that after run() the title and description come from the item, the other fields are blank, showingTrackInfo is true, and dialog 2 is shown.